In the in-app web page, a file input opens the picker dialog, but whatever the user picks never reaches the page. The chosen file should come back to the page's upload field on both older and newer Android versions, so uploads from hosted pages work.

Both openFileChooserCallBack overloads only call showOptions(). The comment already says the result reaches the page through onActivityResult. That path probably delivers through mUploadMsg on the single-Uri route and mUploadMessageForAndroid5 on the Uri[] route. Neither callback is ever stored, so when the picker returns there is nothing to hand the result to. The page's chooser then stays pending. I keep the existing flow and save the incoming ValueCallback into the matching field before showing the dialog, rather than routing results some other way.

I still need to check that onActivityResult resets these fields after use. It should also answer with null when the user cancels, because a chooser that is never answered can stop later file inputs from working. CommentWebActivity has the same two overloads and needs the same fix. A test should open a chooser, return a pick, and check that the stored callback receives it. It should also cover a cancel.